The streamer audio list and its sibling screens compare and post bare integers such as 10, 20 and 30 for view-model actions and event types. Readers must guess what each number means, and a mismatch between sender and receiver is easy to miss. Replace these magic numbers with named meanings.

Today StreamerAudioListFragment watches streamerViewModel.actionLiveData for the literal 10 and then opens the device player. It also posts StreamerEvent(10) carrying the total audio count, and StreamerHomeActivity matches that on 10 to update the audio tab title. The same numbers mean different things in different places. In StreamerHomeActivity, 20 and 30 are app-bar states in one `when`, and elsewhere they are album-count and album-open events. The only link between sender and receiver is an unchecked number.

I want each comparison to use a constant owned by the type that defines the meaning. StreamerAudioViewModel gets CODE_NAV_TO_DEVICE_PLAYER for the action, and StreamerEvent gets REFRESH_AUDIO_SIZE, with REFRESH_ALBUM_SIZE and POP for the album fragment. One shared enum would be heavier, because LiveData and the event constructors already take an Int. Keeping the constant on the owning class keeps the call sites readable.

The values must stay exactly the old ones, or listeners that still use a literal will silently stop matching. That is probably why I am updating the senders and receivers together: StreamerHomeActivity, the album fragment and the other view-model observers. Any listener elsewhere that still compares against a bare number needs a look. A test should check that the audio count posted here still reaches the audio tab title.